The time standard data access code leaks database cursors and can crash while cleaning up. When an insert/update or lookup fails partway, for example because the database cannot be opened or the query throws, the cleanup code calls close on objects that were never created. That raises a new exception and hides the original error, which was only being logged. The insert/update path also never releases its cursor. Every method in this class should release what it opened and should cope with failures that happen before anything is opened.

In TimeStandardDao, each method opens the database with SQLiteDatabase.openDatabase and queries it. It catches any Exception and logs it, then closes things in a finally block. The finally blocks call dataDb.close() with no checks, and all but the insert/update one also call cursor.close() with no checks. Both variables start as null and get assigned inside the try. So if openDatabase throws, dataDb is still null and the finally block throws a NullPointerException. If the query throws, cursor is null and the same thing happens. The catch that was meant to swallow and log the error is defeated.

The insert/update method has a second problem. It declares its Cursor inside the try block, so the finally block cannot see it and never closes it. Each call leaves a cursor open.

My fix is to move that cursor declaration out beside dataDb and initialize it to null. Then every finally block closes the cursor and then the database, each only when non-null. I keep the existing try/catch/finally structure throughout the class rather than restructuring, so every method reads the same way. Closing the cursor before the database is the correct order.

Other DAOs in the project probably use the same pattern and may deserve the same check. A test should force openDatabase to fail and confirm that each method returns its fallback value without throwing. For insert/update that fallback is success set to false. A test should also confirm that a successful call leaves no cursor open.